Each time the popular screen sets up its ranking tabs again, another page-change listener gets attached to the same ViewPager, and the old ones stay attached. After a few rebuilds, a single swipe between tabs runs the handler several times. It refreshes the home presenter and reports the tab selection repeatedly. Selecting a tab should fire its handling exactly once, however many times the tabs have been set up.

Today the tab setup method in PopularFragment sets offscreenPageLimit to subMenus.size and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes it. When the setup runs again on the same pager, listeners pile up. Each onPageSelected calls (activity as HomeActivity).refreshPresenter() and presenter.onTabSelected(position), so one swipe triggers that work once per accumulated listener. The current item is set only after the listener is attached so the initial move can reach onPageSelected; that ordering has to stay.

I'll keep the listener in a private nullable field. Before building a new one, I remove the previous one from the pager if there is one. Then I store and add the new listener. I'm choosing targeted removal over clearOnPageChangeListeners because other pieces, probably the tab layout hookup, may register their own listeners on the same pager, and clearing all of them would break those. On the first call the field is null, so nothing gets removed. PopularTabFragment has the same pattern with TabPageChangeListener and its tabEvent observer, so I'll fix it the same way. A test should run the setup twice and check that one page change produces exactly one onTabSelected call. It should also confirm the initial currentItem still reaches onPageSelected. While I'm in the file, I'll drop the "m4:" prefix from the comment.